The select-application response reader needs to reach the proprietary template's PDOL, language preference, issuer code table index, preferred name and discretionary data under names that say what they hold. Today it only sees the stored field names, which do not match that content.

ProprietaryTemplateDataSelect keeps its data in fields named adfName, applicationLabel, applicationPriority, kernelIdentifier and fciIssuerData. ProprietaryTemplateParser fills those slots with the PDOL (9F38), language preference (5F2D), issuer code table index (9F11), preferred name (9F12) and the discretionary/issuer data. SelectApplicationResponseContent wants to read them as pdol, languagePref, fciIssuer, appLabel and terminal. Renaming the constructor parameters would ripple into the parser, any copy call sites and the other data classes. So I add read-only computed getters that forward to the existing fields, and I do the same for CardApplication and FciIssuerDataSelect.

The getters stay nullable, matching the backing fields. Because they read the field each time, they follow whatever the field currently holds, including the wiped contents after clearing, since references survive. Being body properties, they stay out of the data class's equals, hashCode and toString. A test should check that each alias returns the same instance as its backing field, that a null field yields null, and that after a clear the aliases see the wiped TLVs.